The face detector helper builds its settings through a class named `AdRequestParams`, a name that has nothing to do with face detection. Anyone reading or maintaining this code is misled about what the object does. The settings-building type should carry a name that describes its real purpose.

Right now `createOptions` turns a `FaceDetectorOptions` into `FaceDetectorSettings`. It creates an `AdRequestParams` object and fills it by switching on `options.landmarkMode` and other fields. The object clearly works as the builder for face detector settings. The class name is just wrong, and it suggests advertising code in a vision path. I'm renaming the type to `FaceDetectorSettingsBuilder` in the `detector` package. That is better than wrapping it or adding an alias, because an alias would leave the misleading name around for the next reader. Only the import, the local variable's declared type and its constructor call change in this file. The switch logic and the fixed contour, tracking and minimum-size behaviour described in the doc comment stay as they are.

The class file itself has to be renamed. Every other reference to `AdRequestParams` across the project also needs a search and an update, including anything that reflects on the name, such as keep rules. A test can pin down that `createOptions` gives the same settings as before for each landmark mode. Beyond that, a successful build is the main check.